The coroutine wrapper classes that Java code constructs and launches, such as the permission request in this file, implement opaque function interfaces (e2.Function1, e2.e_2) with unclear method names. Make them ordinary Kotlin function types so callers and readers can understand and invoke them directly.

Right now RequestPermissionCoroutine implements e2.Function1 and overrides a method named l. That method hands its argument to startStep together with a block that picks the microphone request when kind is 0 and the camera request otherwise. The interface and method names say nothing about what they are, and the class can't be used anywhere a plain Kotlin function value is expected. The same pattern shows up in the other wrapper classes, which implement e2.e_2 with a two-argument method named i. I want all of them on the standard function types, (Any?) -> Any? here and (Any?, Any?) -> Any? for the two-argument ones, each overriding invoke.

I'm keeping the behavior the same. The argument still goes to startStep, and the kind check is unchanged. The constructor keeps its unused completion parameter so the Java form `new RequestPermissionCoroutine(activity, null, kind)` still compiles. Anything that calls l or i, or casts these objects to the e2 types, probably breaks and has to move to invoke, so I still need to look at the Java launch sites. A test should check that kind 0 routes to the microphone request, any other kind routes to the camera request, and calling invoke produces the same result that l did.